Three trend accessors on DorbeRaTrends are still Java-style getter functions: credit usage trend, payment history grade trend, and credit utilization grade trend. The class already exposes other trends such as creditScoreTrend and negativeMarkTrend as Kotlin properties, so callers like the REST client's default-trends check mix property access with method calls. These three should be read as properties (creditUsageTrend, paymentHistoryGradeTrend, creditUtilizationGradeTrend) so the API is consistent and idiomatic. Their results must not change.

Right now getCreditUsageTrend() returns the difference between the last two creditUsages entries, taken as intValue(), when the list is non-null and holds at least TREND_MIN_SIZE entries. Otherwise it returns 0. getPaymentHistoryGradeTrend() and getCreditUtilizationGradeTrend() return an empty string when grades has fewer than TREND_MIN_SIZE entries. Otherwise they pass the latest and previous letter grades to getTrendFromLetterGrades. Nothing is wrong with the logic. The only problem is the shape: these are methods where neighbouring trends are properties.

I'll turn each one into a read-only val with a custom get() and move the bodies over unchanged. That keeps the nullable creditUsages handling, the size threshold, and the empty-string result for short grade lists. A get() is the right form rather than a stored val, because the backing lists can change after construction, and the value has to be worked out on each read. I'm leaving getAvailableCreditTrend() and getShowQuarterlyReport() as they are for now to keep the change small, though they are candidates later.

Callers have to switch to property syntax. The HTTPRestClient isDefault check uses getCreditUsageTrend() and needs to read creditUsageTrend. Any other users of the two grade-trend getters need the same edit, so I still need to search the project for them. Java callers would be unaffected, since the generated getter names stay the same. A test should pin down three things: credit usage trend is 0 for null or too-short lists, it equals last minus previous otherwise, and the grade trends return "" below the threshold and match getTrendFromLetterGrades for the last two entries.